The view binding classes for the action-shower dialog, and for several sibling dialogs and items in other modules, pass raw integer literals to the layout inflater and to the child-view lookups. These numbers say nothing about which layout or view they mean. They also stop matching as soon as resources are added, removed or renumbered, and the result is inflation of the wrong layout or false "missing view" failures. The bindings should refer to the module's generated layout and view identifiers by name, so they stay correct across resource changes and can be read and reviewed.

Right now DialogActionShowerBinding inflates its root with a bare number and then runs a labelled missingId block. For each child it sets `id` to another bare number and calls ViewBindings.findChildViewById. It breaks out at the first null, so the error names the first absent view. The order is btnAction, btnSecondAction, clHeader, divider, inclTop, tvDescription, tvTitle. The inclTop include is found as a plain View and handed to LayoutBottomSheetTopCloseBinding.bind. The trouble is that those integers are frozen values of resource IDs. Resource IDs are assigned at build time and can shift whenever the resource set changes. A hardcoded value then points at some other resource or none at all.

The fix is to import the module's own R class, bet.banzai.app.actionshower.R, and use R.layout.dialog_action_shower and R.id.btnAction, R.id.btnSecondAction and so on wherever a literal sits today. I keep the control flow exactly as it is. The lookup order, the `id` assignment before each check, the break-on-null, the include binding and the attach-after-inflate with false passed to inflate all stay put, so behaviour changes only in which constant gets resolved. Some view IDs, such as btnAction, tvDescription, tvTitle and inclTop, appear with the same literal in several modules. That suggests they probably resolve to one shared ID, but I will still reference them through each module's R rather than reaching into another package.

The same replacement has to go into the sibling bindings: information shower, verification and the drawer banner item, plus whatever other binding classes carry literals, each importing its own module's R. A test should inflate each binding against its real layout and assert that every field is non-null. It should also bind a view with one child removed and check that the thrown message names that child's resource entry.